When another app takes audio focus, the bell preview player keeps playing over it. Losing audio focus should stop playback and release the player, so the ringtone preview does not talk over calls, music or other media.

The player service probably requests audio focus when it starts a preview, since the test can read back the last focus request from the AudioManager shadow. Its listener, though, probably does not treat a permanent loss as a reason to stop. The existing notification test already shows that the service drops its MediaPlayer when asked to stop, leaving getMediaPlayer() null. That gives me a clear end state to reuse instead of inventing a new one, such as only pausing.

In the service, AUDIOFOCUS_LOSS should go through the same stop path the notification stop action uses. Transient losses are a separate case and I leave them for now. The test opens the bellpreview link, takes the listener from the recorded focus request, fires AUDIOFOCUS_LOSS and asserts that the service's MediaPlayer is null. That pins down both that focus is requested and that losing it tears the player down.